The use-case factories for the reservation module are declared against short, unclear types (gx.e_2, gx.j_2, gx.i_2) instead of Dagger's runtime types. This makes them hard to read and to wire into the rest of the Dagger graph. I want every factory in this group, including ReservationDetailsUseCaseFactory, to implement and accept Dagger's own factory and provider types. They should also use Dagger's standard null check for provided values, with no change in what each factory builds.

Right now ReservationDetailsUseCaseFactory implements gx.e_2 and takes and stores a gx.j_2 as its provider, in both the private constructor and create. Its static provide method passes the result of component.createReservationCountUseCase through gx.i_2.e and then casts it to ReservationDetailsUseCase. What those gx types are is unclear. They appear to play the roles of a Dagger factory, a provider and a precondition helper. Every sibling factory (GetReservation, ReservationFilter, ReservationSummary, ReservationList, ReservationQuery, FetchReservation and probably others) has the same shape. So I am swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides across the whole set rather than adding an adapter layer. An adapter would just keep the unclear names alive.

The change is meant to leave behaviour alone. The cast and the module method each factory calls stay as they are. I do want to look separately at the pairing of module methods to result types, since createReservationCountUseCase feeding a ReservationDetailsUseCase cast looks odd. checkNotNullFromProvides throws when the module returns null. I assume gx.i_2.e did the same, but that needs a check. Callers that build these factories with a gx.j_2 must move to Provider too. A test should pin down two things: provide returns the module's instance, and a null from the module fails fast.